Several edge cases in the small app window fail today instead of degrading gracefully, and the tests for shortcuts and icon packs should cover them. First, a shortcut returned with data but no action should still be stored. Second, tapping a shortcut whose target app has since been uninstalled should show the usual "couldn't open" toast instead of crashing. Third, choosing a theme app that has no xml/appfilter as the icon pack should tell the user it failed, then fall back to the stock icons by resetting the icon-pack setting.

The shortcut test already stores an intent-based shortcut and checks the "add shortcut finished" toast, but nothing exercises the rougher paths. A shortcut result whose intent has only data and no action is probably rejected or mishandled today, because the code seems to assume an action is present. Launching a stored shortcut probably calls startActivity directly, so once the target package is gone the window dies with ActivityNotFoundException. The rating entry in the settings screen has the same gap. There it now gets a try/catch that shows fail_open_app, and the shortcut tap should behave the same way: show that toast and keep the window alive.

For the tap case I extend the existing shortcut test rather than writing a new one, because it already has the "Today's note" shortcut in place. I switch app_modes to "1", start the small app, wait for the label to appear, then remove org.sample.notes. Turning on checkActivities(true) makes Robolectric throw when nothing resolves the intent, which matches a real device. Before that step I return a data-only shortcut labelled "Web note" and wait until two shortcuts are stored. That pins down that a missing action no longer drops the entry.

The icon-pack case needs its own test. A package registered with the app's own resources has no appfilter, so loading it as a pack should fail cleanly. Since icon packs depend on the pro purchase, the test records that purchase first. It then expects the txt_icon_pack_fail toast, and cust_icon_pack should become "0" so later starts use the stock icons and don't retry a broken pack. I still need to check where the icon-pack loader handles the missing XML and writes that preference back.